The resume screen's contract, presenter and activity use method names that do not say what the methods do. saveMyResume only loads resume info. deleteResume toggles the resume between open and shut. setDefaultResume refreshes it. showMessage uploads an avatar. The view callbacks onResumeSaved, onResumeDeleted and onLoadFailed are named the same misleading way. Anyone reading PersonalResumeActivity or the presenter has to trace each call into the service to learn what it really does, and that invites mistakes. The names should match the behaviour, with no change in what the screen does at runtime.

The presenter's names and the service calls behind them do not line up. saveMyResume calls resumeService.getResumeInfo, so it reads data. deleteResume passes its int to setResumeShut, and the activity calls it with VALUE_SHUT or VALUE_OPEN. So the parameter is a state kind, not a resume id. setDefaultResume calls refreshResume. showMessage builds a File from a path and uploads it as the avatar. On the view side, onResumeSaved handles the open/shut toggle result, onResumeDeleted handles the refresh result, and onLoadFailed is only called from the upload error path, alongside showError. The contract's Javadoc even admits that showMessage oddly sits on the Presenter. The cause is just naming that drifted from the behaviour.

I'm renaming instead of adding wrappers or aliases. Wrappers would keep the confusing names alive and make the interface bigger. Every caller is in the contract, the presenter and PersonalResumeActivity, so a straight rename is cheap. The new names follow the service calls: loadResumeInfo, setResumeShut, refreshResume and uploadAvatar on the presenter, and onResumeShutSet, onResumeRefreshed and onUploadFailed on the view. I'm also renaming parameters: resumeId becomes kind for setResumeShut, and the contract's isTemplate becomes needLoading to match the implementation. The comments that name these methods need updating too, including the contract Javadoc and the activity's notes about onResumeShutSet and the icon mapping.

Behaviour must stay exactly the same. The same service calls run with the same arguments, the retry transformer stays in place, and the upload failure still calls both showError and the renamed failure callback. uploadAvatar still needs a non-null path because new File throws on null. The activity's openResult still only requests the opposite state, and the local flip still happens in the callback. onResumeLoaded and onFeedbackReceived keep their names.

Other implementers of View2 or callers of these presenter methods would fail to compile. I should search the project for any besides PersonalResumeActivity. A test should check that setResumeShut passes its kind through to resumeService.setResumeShut and delivers the result to onResumeShutSet. It should check that refreshResume routes to onResumeRefreshed. And it should check that a failed upload calls both showError and onUploadFailed.